Every third-party login and every token refresh builds a brand-new Volley request queue. Each one starts its own worker and network threads and cache setup, and these pile up as users log in and tokens refresh. That wastes memory and threads over the app's lifetime. All user requests should instead go through one shared queue that lives for the whole app.

Today the third-party login method and the token refresh method in UserManager each call Volley.newRequestQueue(NewsApp.getApplication()) inline, add one request, and drop the reference. A new queue starts its own dispatcher threads and cache. Nothing here stops a queue once its single request finishes, so each call probably leaves a set of threads running for the life of the process. The inline comment even says each call creates its own queue.

I will add one lazily created static RequestQueue with a synchronized accessor, built from the application context so it cannot hold on to an Activity. I keep it static rather than an instance field because UserManager has a public constructor alongside its static instance, so more than one instance may exist. I will check whether other classes also create their own queues, since an app-wide queue might belong somewhere central; for now I keep the change local. Synchronization covers concurrent first calls. A test should check that repeated login and refresh calls reuse the same queue and that the requests are still delivered.